The video viewer screen no longer compiles against the current ExoPlayer library. It relies on player classes and calls that the library has dropped: the player factory, the extractor media source, the old player view, and an artwork setter that takes a raw bitmap. The screen should build again and behave as before. It should stream the lesson video from its URL and show the course image as artwork while loading. Playback should start once the image fetch has ended, whether or not the fetch worked. Without this, students cannot watch lessons in the app.

In onCreateView the fragment builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and asks ExoPlayerFactory.newSimpleInstance for a player. It then builds an ExtractorMediaSource from the parsed video URI, a DefaultHttpDataSourceFactory and a DefaultExtractorsFactory, with two trailing nulls. Finally it starts RetrivePDFfromUrl to fetch the artwork. In onPostExecute it decodes the stream into a Bitmap, hands the Bitmap to SimpleExoPlayerView.setDefaultArtwork, and calls setPlayWhenReady(true). The field type is SimpleExoPlayerView. Several of these entry points are gone or have a new signature in the newer library, so the file fails to build.

I am moving each piece to what the library offers now, without touching the flow. The player comes from SimpleExoPlayer.Builder, which takes the track selector and the bandwidth meter directly. That means AdaptiveTrackSelection.Factory takes no argument now, and the meter moves to the builder instead of being dropped. DefaultTrackSelector now needs a Context, so I pass getContext(), just as the builder gets it. The media source becomes a ProgressiveMediaSource built through its Factory from the same data source factory and extractors factory, fed MediaItem.fromUri(videoUri). That is the plain progressive-download path, the same kind of source as before. The view field becomes PlayerView. I have to check that the layout's player element is updated to match, or findViewById will cast the wrong class. The later place where the source is prepared and the player is attached to the view also needs a look, to make sure those calls still exist in this version.

The artwork setter now takes a Drawable, so I wrap the decoded bitmap in a BitmapDrawable built with getResources(). I could skip the drawable when bmp is null, but I would rather keep the existing behaviour, which the comments spell out. A null or undecodable stream still goes through, and setPlayWhenReady is still called. A BitmapDrawable around a null bitmap probably just shows nothing as artwork. I should confirm PlayerView tolerates it. getResources() needs the fragment to be attached when onPostExecute runs, and that is worth keeping in mind when testing quick back-navigation.

The imports change with this. ExoPlayerFactory, ExtractorMediaSource and SimpleExoPlayerView go. MediaItem, ProgressiveMediaSource, PlayerView and BitmapDrawable come in. The Gradle dependency bump itself lives elsewhere, and any other screen that uses the old player classes will need the same treatment. The Retrofit setup elsewhere is unrelated to this screen.

A test should show three things. The player is built with the given track selector and meter. The media source points at the parsed video URI. setPlayWhenReady(true) happens only after the artwork task completes, both when the image decodes and when the stream is null or garbage, with no crash on the null-bitmap path.